In the debugger broadcast receiver, the private methods that switch and persist API hosts take a parameter named `clickConfig`. That name doesn't say what the value is. The value is a host identifier such as "host.chat" or "host.n1". It decides which interceptor gets updated, and it is also the base for the preference keys ending in ".release", ".debug" and ".use_debug". Anyone reading or extending the debug host switching has to work this out on their own. The parameter should be named for what it holds, and behaviour should not change at all.

Right now `onChangeUrl`, `saveSettings`, `getReleaseKey`, `getDebugKey` and `getUseDebugKey` all take a `String clickConfig`. In every one of them the value acts as a host key. `onChangeUrl` compares it with "host.chat" before it validates a wss URL. Otherwise it passes it to `RestApiFactory.RetrofitFactory.updateHost` along with the parsed protocol and host, then switches on it to choose an interceptor such as `mN1HostSelectionInterceptor`. `saveSettings` and the three key helpers just append a suffix to it to build SharedPreferences keys. Nothing in these methods has anything to do with a click or a config object. The name is probably left over from wherever the value first came from, possibly a UI click handler, but I can't tell that from these methods.

I'll rename the parameter to `hostKey` in all five methods. That matches the "host.*" strings it is compared against and the role it plays in `updateHost`. I thought about going further, for example replacing the string literals with constants or an enum of host keys. That would touch the callers and the factory, and it is more than this cleanup needs. These are private methods, so a parameter rename changes no signature visible outside the class. Each body only needs its references updated consistently. The string comparisons, the switch cases, the regex and the key suffixes all stay exactly as they are.

The thing to watch is that no reference to the old name is left behind. With it removed from every parameter list, a missed occurrence would not compile, so the compiler will catch that. The preference keys are built by the same concatenation with the same suffixes, so values already stored under ".debug", ".release" and ".use_debug" keys still resolve. A test isn't strictly needed for a rename. If one exists, it should confirm that `getDebugKey("host.n1")` still returns "host.n1.debug" and that a broadcast still updates the matching interceptor.